Scene code looks up positional bones through a method called findIkData. That method returns a plain Bone, which is then read for world position and rotation. The name suggests IK constraint data and misleads readers about what is looked up. Call sites such as the car_control and bullet_start lookups should use a name that says a bone is found.

Right now this world reads two bones from the scene skeleton: "car_control", which gives the fly-to point for the letter effect after the match sound and star VFX, and "bullet_start", which gives the spawn position and rotation for a bullet. Both go through findIkData. Its result is typed as Bone and is passed straight to SpineBones.worldPosition or read with getRotation, so what comes back is a bone and not IK data. The name is just misleading. The same pattern is used in many other worlds, and some comments there still speak of "IK targets".

I am going to switch every caller to findBone instead of adding an alias and leaving both names in use. That keeps one clear name across the project. Behaviour must stay the same: same bone names, same null handling, same offset of (0, -100) on the car effect. Any remaining findIkData callers in files I have not checked still need a look so nothing fails to compile. For testing, compiling plus checking that the effect targets and the bullet origin haven't moved should be enough.